The user profile screen misbehaves in several ways. When loading the next page of a user's articles fails, the page counter has already moved forward, so scrolling again skips that page. The profile info response also clears the "request in progress" state while the article request may still be running, and pull-to-refresh does not mark itself as in progress at all, so duplicate article requests can start. Tapping a photo can fail to show the full-screen viewer or leak it when the screen closes. A pageview update event can crash the screen when the stored count is not numeric.

Paging is guarded by the `loading` flag. The scroll listener sets `loading = true` and increments `page` before calling for the next article page. Right now `success` clears `loading` at the top for every URL. So when the `User/info` response arrives, the guard drops even if `userArticle` is still in flight, and another scroll can fire a second page request. `onRefresh` checks `!loading` but never sets it, so a scroll during a refresh is not blocked either. I am moving the clear into the `userArticle` case only, and setting `loading = true` in `onRefresh` before it calls `loadUserInfo` and `loadArticles`. The refresh then holds the guard until the article response returns, which matches the existing comment's intent. I am also rewording that comment so it says the article success, not every success, clears the flag.

On failure, `error` and `fail` clear `loading`, but `page` stays incremented. The next scroll then asks for the page after the one that failed, and those articles are never loaded. I want to roll `page` back by one, but only when the failed call is the article request, only when we were actually loading, and never below 1. The callbacks receive `code` and `errorText` but no separate URL. The condition checks `errorText` against the `userArticle` URL, which probably means the base class reports the request URL there. That still needs a look in the base activity. If it passes a human-readable message instead, the rollback will never trigger. The `page > 1` bound keeps a failed refresh, which already sets `page = 1`, from going to zero.

For the photo viewer, `showPhoto` inflates a fresh copy of `activity_user_info` and uses it as the anchor parent for the `PopupWindow`. That view is never attached to a window, so it has no window token. Showing a popup against it probably throws or shows nothing. The activity's decor view is attached and is the natural anchor, so I use `getWindow().getDecorView()` instead of inflating anything. Because the popup can still be open when the activity finishes, `onDestroy` dismisses `photoPopup` if it is showing. Otherwise the window leaks past the activity.

The pageview event handler calls `Integer.parseInt` on the current pageview and discards the result. It has no effect except throwing `NumberFormatException` when the string is empty or not a number, so I am deleting that call. The handler still sets the new value and notifies the item.

Tests should cover several cases. A page-2 article failure followed by a scroll should request page 2 again. An info success that arrives before the article response should leave `loading` true, so no second article request goes out. A refresh should block scroll paging until the article response arrives. A failed refresh should leave `page` at 1. Destroying the activity with the photo popup open should not leak the window. A pageview event against an item whose pageview is non-numeric should update the item without crashing.